Each Robolectric test that needs a fake backend sets up its own mock web server by hand: an anonymous dispatcher, start, point the app's server URL at it, and reconfigure. Teardown is just as manual and not always complete. The leaderboards screen test, for example, shuts its server down but leaves the app still pointed at the dead address. I want one shared way to run a local server in tests, so each test only says how to answer requests and the app's server setting is always put back afterwards.

Today the leaderboards screen test keeps a static MockWebServer. Its dispatcher answers every request with a 404 and an empty JSON body. In @BeforeClass it starts the server, sets BaseConstants.SERVER_URL_PROPERTY to the server's root URL and calls BaseConstants.configureServer(). In @AfterClass it only calls shutdown(). The property is never cleared and configureServer() is not run again, so any test that runs later in the same JVM probably still points at a closed port. Other tests repeat the same setup. Some do clear the property in @After and some don't, and that drift is the real problem.

I'll put this in a testsupport helper, LocalServer. It takes the dispatch logic as a lambda from RecordedRequest to MockResponse and owns the start/point/configure and stop/clear/reconfigure steps. I considered a plain base class, but tests differ in lifetime: the leaderboards and top-fans tests want one server per class, while the session and chat tests want a fresh one per test. So LocalServer has explicit start() and stop() for the static, class-level case, and it also works as a JUnit @Rule for the per-test case. That rule form is what lets the session test's lambda read its instance field sessionValid. In this test I only swap the field, move its comment onto the field, and call start()/stop(). The 404 "{}" behaviour stays exactly as it is, and the unused imports for Dispatcher, MockWebServer, RecordedRequest and BaseConstants go away.

The other tests that build their own server need the same conversion. The test that matters is that after stop(), or after the rule finishes, the server URL property is cleared and configureServer() has been called again. The leaderboards screen should still render its empty states against a server that answers everything with 404.